The device tier classifier is hard to read and maintain. It depends on an unclear helper, n_2.I, to test whether the CPU name contains the MediaTek vendor string, and it reads core count and maximum frequency in ways that do not match how CpuInfo exposes them. The tier rules should read plainly while keeping their current results.

Right now isMediaTekChip calls n_2.I with the CPU name, CpuVendor.MEDIATEK.string and false. Judging from its arguments, that is probably a contains check with case-insensitive matching turned off. I want plain Kotlin here, so I'll call cpu.name.contains with the vendor string and ignoreCase set to false, then delete the kotlin.text.n_2 import. Passing false keeps matching case-sensitive. That is an assumption about what n_2.I did, so I should confirm it before relying on it. The tier rules also read cpu.coreCount, but CpuInfo exposes the count as the function getCoreCount(), so I'll call that.

CpuInfo is also gaining a maxFrequency property: the largest core frequency, or 0 when there are no cores. With that, an empty core list lands on LOW and does not throw. The thresholds stay as they are. HIGH needs a frequency above 1900, at least 8 cores and a non-MediaTek name. MEDIUM needs above 1600 and at least 4 cores. Tests should pin the boundaries: 1900 with 8 cores gives MEDIUM, not HIGH, and 1901 with 8 cores gives HIGH. A name containing the exact vendor string should be capped at MEDIUM. I'll also test a name with different casing, once I know how the old helper treated it.